SearchHandler keeps its index and result holders typed as the opaque s1.b1_2 class. Related search and casino code is moving to the standard Compose runtime types. Callers that hold real Compose state objects cannot pass them to this handler without going through that wrapper. The handler should accept and store the standard Compose mutable state type, with its search behavior unchanged.

Right now SearchHandler stores queryState and resultState as s1.b1_2 and takes them as constructor parameters of that type. Its invoke method writes -1 into queryState to clear the selected index, then maps a null query to an empty string. The sibling classes CasinoGameLambda and SearchQueryUpdater are switching their b1_2 fields and parameters to androidx.compose.runtime.MutableState. SearchBarKt is dropping most of its runtime.* wrappers for the androidx ones. If SearchHandler keeps b1_2, whatever builds it would have to keep two state types in sync, so I am aligning it with the others.

The change is a type swap. I replace the s1.b1_2 import with MutableState and retype both fields, the constructor parameters, and the local copy in invoke. The only call the handler makes on the state is setValue, which MutableState provides, so the behavior stays the same. I keep r2_2 as it is, because it is not part of this migration. I still need to check every place that constructs SearchHandler and make sure it now passes a MutableState. A test should confirm that invoking with a query sets queryState to -1, stores an empty string for null, and skips onSearch when the query is null.